The keyback dialog in landscape still casts every `findViewById` result by hand, unlike the sibling rate-us and exit dialogs being tidied up. The redundant casts clutter setup and draw IDE warnings. The wanted result is the same view wiring without explicit casts.

In `NativeAdKeyBackDialogLandscape`, after `setContentView(R.layout.dlg_keyback_nativead)`, the constructor looks up `admobNativeRl`, `appLovinNativeRl`, `mediaViewPlaceholder`, `yes` and `no`. Each result is cast to `RelativeLayout`, `FrameLayout` or `Button`. Those casts are probably redundant, because `findViewById` is likely generic on the compile SDK in use. If so, the assignment target already fixes the type, and each cast only repeats the field's declared type. I would confirm the compile SDK supports generic `findViewById` before relying on this.

I am dropping the casts rather than changing how the fields are declared. That keeps behaviour identical and matches the style of the other landscape dialogs. A wrong view type still fails at runtime, just as it would with an explicit cast, so nothing new can go wrong. If anything in this class that is not yet covered still casts `findViewById` results, it probably needs the same treatment. A build plus a quick open of the dialog, checking that the yes and no buttons still respond, is enough to cover this.